The redeem transaction screen still carries explicit casts that the compiler no longer needs. View lookups in the fragment's view setup are each cast to Spinner, TextView, EditText, RadioGroup, Button or CheckBox. The first entry of the redeem response list is cast to ArrayOfResponse. The first UCC code from the local database is cast to String. These casts add noise and trigger IDE "redundant cast" warnings. They also hide whether the surrounding code is actually typed. I'd like them cleaned out so the class reads plainly and builds without those warnings, with no change in behaviour.

Today the fragment's onCreateView gets every widget with view.findViewById and then casts the result to the field's type: the client, folio, scheme and AMC spinners, the two amount and unit text views, the amount edit text, the radio group, the title text view, the submit and reset buttons, and the checkbox. Recent SDK levels declare findViewById as a generic returning T extends View. The target type is inferred from the field being assigned, so each of these casts does nothing. I probably want to confirm that the compile SDK is high enough for that generic signature, because the casts only become redundant once it is.

The other two casts follow the same pattern. In the response callback, the guard reads get(0) from getArrayOfResponse() and casts it to ArrayOfResponse before calling getUnits(). When the UCC code is built, db.getUccCode(clientbasicinfoid).get(0) is cast to String. Both casts are only redundant if the list types are generic. getArrayOfResponse() needs to return a List of ArrayOfResponse, and getUccCode needs to return a List of String. I still need to check both signatures. If either one returns a raw List, dropping the cast will not compile, and the fix would be to type the return value, not to keep the cast.

I'm removing the casts rather than suppressing the warnings because they add nothing, and clean inference is the better signal. The runtime behaviour stays the same. The emptiness check, the null check on getUnits() and the fallback to zeros are all unchanged. getUccCode(...).get(0) still throws when the client has no stored UCC code, as the existing comment says. I'm leaving that alone here because it is outside this cleanup.

No other file has to change, as long as the generic signatures are already in place. A test should check that the fragment still inflates and binds each widget to its expected type. It should also check that a response whose first entry has non-null units fills the amount list, while an empty response or one with null units takes the zero branch. Finally, it should check that the UCC code read for the client is the first stored entry.